Every call site that resolves a string or drawable resource casts the looked-up value by hand. Examples are (M9.C_2) before Y9.c_2.E and (M9.f) before M9.n_2.a. These casts clutter the composable code and hide the intended type. The wanted outcome is for resource lookups to pass straight into the string and painter helpers with no casts.

Right now, in ComposeLambda, the empty-state text and the header text come from t9.n_2.B.getValue() and t9.j_2.p.getValue(). Both values are cast to M9.C_2 before they go to Y9.c_2.E. The same pattern shows up in ScreenLambda, NoteDialogs, ItemContentLambda2 and SheetContent. Drawable lookups such as Drawables.mic and ResourceRegistry.headerIcon are cast to M9.f before they reach M9.n_2.a. The likely cause is that the resource holders' getValue returns a type less specific than the helpers expect. That would force a downcast at every use.

I'd rather give the resource holders a precise type once than keep repeating casts at dozens of call sites. Widening the parameters of Y9.c_2.E or M9.n_2.a would only move the check inside them. That type change to the holders probably happens alongside this work and needs a look, so that each getValue really yields M9.C_2 or M9.f. If it doesn't, the call sites won't compile. Behaviour shouldn't change, because the casts were already required to succeed. A quick check that the empty-state and header strings still render the same text is enough.